When changing the nickname in the profile modify screen, a reply from the server that reports failure is still treated as a success. The user sees no error and the app behaves as if the new nickname took effect. Failed updates should show the "修改昵称失败" toast instead.

Today the response callback in ProfileModifyActivity only checks that the response exists and that its JCE struct is a PersonInfoUpdateRsp. If so, it goes straight to the success path and applies the new nick to the cached profile. That path ignores the reply's iRetCode. A well-formed reply carrying a non-zero code, meaning the server rejected the change, still updates local state as if it worked. The cache then shows a nickname the server never accepted.

I'll add a branch between the null/type check and the success path. It fires when iRetCode is not 0, logs the code through LogManager.info with the same tag, and shows the existing "修改昵称失败" toast. That leaves success handling untouched and keeps failure messaging consistent. I'm assuming zero means success, as the rest of the code probably does. A test should check that a non-zero iRetCode shows the toast and leaves the cached nick unchanged, and that zero still takes the success path.